Browser clients of the BrowserFlightService send a stream's Open* and Next* as separate calls, and nothing guarantees that the Open* reaches the server first. Today a Next* that arrives even slightly early fails with NOT_FOUND, which breaks DoPut and DoExchange from a browser at random. Closing the Open* call from the browser side also leaves the stream registered, so its id stays taken and the underlying Flight call never ends. A Next* should briefly wait for its Open* before failing. A cancelled Open* should end the underlying call and free the stream id.

Right now open() builds an ending observer, hands it to call.apply to start the delegate Flight call, and only then does putIfAbsent of the returned request observer into the streams map under the StreamKey. If the key is already present, it cancels the new delegate call and answers ALREADY_EXISTS. next() does a plain streams.get and throws NOT_FOUND when nothing is there. forward() pushes the message and, when the half-close header is set, removes the key and completes the request side. The ending observer removes the key on onError and onCompleted.

There are three problems. First, Next* is a unary call and Open* is server-streaming. A browser fires them one after the other, but they can land in either order, and an early Next* has nothing to find. Second, nothing listens for the Open* response stream being cancelled, so a browser that gives up leaves the request observer in the map and the delegate call open. Third, every removal is by key alone. A late callback from an ended stream can therefore drop a newer stream that reuses the same id.

My fix is to store a CompletableFuture of the request observer per key instead of the observer itself. Whichever side arrives first creates the entry with computeIfAbsent. open() refuses with ALREADY_EXISTS only when the future is already done, meaning a stream really is open. Otherwise it takes over the pending future, starts the delegate call, forwards the first message, and then completes the future. Completing after the first forward matters because it keeps the Open*'s message ahead of any Next* that was waiting. next() waits on the future for a bounded time, one second, and on timeout removes its own placeholder and answers NOT_FOUND as before. I considered buffering early Next* messages in a queue, but a future gives ordering and waiting with much less state. A bounded wait also keeps a stray Next* from holding a server thread forever.

For cancellation I cast the response observer to ServerCallStreamObserver and set an onCancel handler. If the handler still owns the entry, it removes it and errors the request side with CANCELLED so the delegate cleans up. Every removal becomes remove(key, stream), so it only takes out the exact future that this stream owns. That applies in the ending observer, in forward's half-close path, in the cancel handler and on the next() timeout. This also stops the cancel handler from firing a second error after a normal completion already removed the entry.

The delegate side needs matching fixes so that ending a stream through a half-close actually finishes. In FlightServiceGrpcImpl, DoPut should free its Arrow root before exporting and after failures. DoExchange's completed() should go through the marshaller. The marshaller in ArrowFlightUtil gains an onCompleted that ends a subscription, or ends a stream that never got a producer, and lets a snapshot finish on its own. Those changes live in the other files.

Tests should pin down several things. A Next* sent just before its Open* succeeds, and its message follows the first one. A Next* for an id that never opens gets NOT_FOUND after the wait. A second Open* on a live id gets ALREADY_EXISTS. Cancelling an Open* frees the id for a fresh Open*. Half-close on Open* or Next* still completes the stream. The existing browser handshake, put and snapshot test should keep passing, and alongside it a time-table subscription test, which checks that updates arrive and that the client's completion ends the exchange.